The payment sheet can only be paid through the fast-payment bank app. Choosing "Bank card" leads nowhere, and a paid invoice just closes the sheet with no success screen. Card payment needs to work end to end. A card that fails the check should be declined with the server's reason shown on the card screen. A good card should be confirmed with the bank's SMS code, with a wrong code showing its reason. Every successful payment, by card or by the bank app, should show "Payment successful" and then close by itself, with the sheet finishing paid.

The sheet test class keeps its helpers private: `open` builds the activity for an invoice id, `binding` finds the invoice screen's binding, and `choose` clicks the payment way with a given label and then advances the device. Once the bank confirms, the fast-payment test waits until the finish code is set and the invoice status reads "Paid", and then asserts both. That check fits a sheet that closes straight after payment. It does not fit a sheet that first shows a result screen and then closes.

The sheet is getting a card screen, an SMS code screen and a result screen, and I want a separate test for the card way. That test needs the same opening, binding lookup and way selection as the fast-payment test. I can move these helpers to top-level internal functions in the `start` package, or build a shared base class, or copy them. Top-level functions are the lightest option, and each test class already builds its own `Device` per instance. The catch is that `choose` used the class's `device` field, so as a free function it has to take the device as a parameter. In the existing test I keep a private one-line `choose(sheet, label)` that forwards to the shared one, so its call sites stay as they are.

Both ways should end the same way, so I want one shared assertion for "the payment succeeded". It waits until the result screen's `resultMessage` view has text and checks that the text is "Payment successful". It then waits for `sheet.isFinishing`, because the screen is meant to close on its own after a delay. Finally it checks that the finish code is `FinishCode.SUCCESSFUL_PAYMENT` and that the activity's result code is `Activity.RESULT_OK`. The last check is new: the old test never looked at the result code, but a caller of the sheet depends on it.

Reading views needs care. Before the result screen or SMS screen is attached, `findViewById` returns null. So the text helper returns null instead of throwing, and each wait polls until the text is non-null or non-empty. The closing step is tied to a delay, and `device.run(10)` bounds it with a predicate rather than a fixed sleep. I still need to check that ten steps cover the delay the success screen uses. I drop the old wait on `invoiceStatus` being "Paid". The result screen probably sits over the invoice screen, so the success message is the signal that actually matters now.

Outside this file, the sheet needs its card and success models wired up, the router has to show the result screen instead of finishing at once, and the card and SMS fragments and layouts with the ids the tests use have to exist.

The new card test should pin down the following. A number failing the check digit shows "invalid card number" in `cardError`. A valid card reaches the SMS screen, whose message names the server's card phone. A wrong code shows "wrong code, 2 attempts left". The right code, read from the fake payment server, ends in the shared success assertion. The fast-payment test should keep its offer and loyalty checks after the success path, because the new flow must not break them.